Push notifications often never show up when the app is in the background. From Android 5 on, the check for whether the app is in the background only sees this app's own tasks. As a result, it often decides the app is in front, and the push is silently dropped. Users should get a system notification whenever they cannot see the app, and none while it is in front.

Right now `isApplicationBroughtToBackground` calls `getRunningTasks(1)` and returns true only when the top activity of the most recent task belongs to another package. An empty list, or this app's own task on top, gives false, and then no system notification is posted. Since Android 5, `getRunningTasks` returns only the caller's own tasks, so the "another package on top" case almost never happens. The method therefore almost always says foreground, and background pushes go missing. I'll ask the process itself through `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. This needs no task list and no extra permission. I'm not filtering `getRunningAppProcesses` by pid, because `getMyMemoryState` already answers for this process. The old `ComponentName` and `List` imports become unused.

The same copy of this method lives in the other `GcmIntentService` variant and in `MyFirebaseMessagingService`, so all three get the same body and a matching doc comment. The push test has to stop faking another app's task. Instead it should register this process with `IMPORTANCE_CACHED` and check that every push type posts a notification with the right tap target. It should also check that a push after `cancelAll` still posts exactly one notification.